When a page's file input asks for a camera picture, the app hands the camera a file:// Uri for the output file. Newer Android versions reject file Uris passed to other apps, so taking a picture for a page upload fails. The camera should get a content Uri it is allowed to write to. The page's file input should then receive that same Uri.

Right now CameraUtils.createImageUri builds the output location with Uri.fromFile on a file under the external "camera" folder, or under the cache dir when that folder is unavailable. It puts that Uri in EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. A file Uri crossing into the camera app is refused on recent Android, and even where it gets through, the camera has no grant to write there. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content Uri, and I add FLAG_GRANT_WRITE_URI_PERMISSION. I also set the Uri as ClipData, because on 4.4 the grant flags only reach the receiver through clip data, not through an extra. The provider's declaration and its paths file probably need a look so that both the external and the cache folder are covered.

The test opens the event page, grants the CAMERA permission, and calls onShowFileChooser. It picks the first dialog item and takes the started intent's EXTRA_OUTPUT, which must have the "content" scheme. It then writes a byte through the resolver, as the camera would, feeds back RESULT_OK, and checks that the chooser callback got that exact Uri. One catch is that FileProvider caches its roots in sCache for the whole process. Each test has fresh folders, so the base test class clears that cache by reflection before each test.